The main activity still casts the results of findViewById to FaceImageView and ShareImageView. These casts are redundant now that the lookup returns the expected view type on its own. They add noise and trigger lint warnings, so they should go while behaviour stays exactly the same.

In onCreate, MainActivity looks up the face view and the share view with findViewById and casts each result explicitly. If the project compiles against a recent enough SDK, findViewById is probably generic and infers the return type from the assignment target. That would make both casts redundant, and the IDE flags them. Removing them shortens the lines and makes the types come from the field declaration and the local variable declaration. Before I rely on this, I need to confirm the compile SDK level, because on an older level the bare calls would not compile.

The fix is just to drop the casts. I am not moving to view binding or another lookup mechanism, because this only aims to remove warnings. Nothing else changes: defaultBG, color, icon and the click listeners stay as they are. There is no new logic to test, so a clean build and a quick launch of the activity are enough to check it.